The music player service has two faults. First, if I play a song from one folder, leave the player, open another folder and tap a song, the service still plays from the first folder's list, so I hear the wrong track. Second, when the system restarts the service on its own, with no player screen open, the service can crash. A restart should keep the current song state and play nothing new. Each song tapped should come from the folder the player now shows. While here, the image search for the song title should work with titles that contain spaces or symbols.

Today `onStartCommand` reads the index with `intent.getIntExtra`, but a system restart delivers a null intent, so that call throws. The song list is probably taken from `Player.songList` once, when the service is created, as the comment on that field says. A `Player` screen opened for another folder loads a new list, but the service keeps the old one. The view handling is also weak. `bindViews` checks `progressRef != null`, which is always true for a reference it has just built, so the check does nothing. `playSong` also calls `get()` on the title, web view, play button and progress references without checking them. In a new process with no screen, those can be null.

For a null intent I plan to use `currentIndex` as the index. It then equals `currentIndex`, so nothing restarts, and with no song yet nothing plays. I will refresh `songs` from `Player.songList` only when the index differs and a new song really starts. A recreated screen for the same song then keeps the list it is playing. This matches the new field comment: the list is used from the next song tapped. I will guard every weak view reference in `playSong` and fix the progress check to test `get()`. I will also encode the title with `Uri.encode` before I put it in the search URL. The branch that refreshes the title and play button for the same index still needs a look, to make sure it also copes with missing views on a restart.

The tests should pin down two cases. In the first, play from folder 0, destroy the player, then open folder 1 and repeat the same start command. The old title stays, and tapping song 1 plays "night drive.ogg" from "chillout" with the title "Night Drive". In the second, a null intent with `START_FLAG_RETRY` and no progress bar leaves `currentIndex` at -1 and the media player not playing.